The Hilt fragment base classes are tied to two helpers with unclear names, `Qk.b_2` and `Qk.c_2`. The fragments implement `Qk.b_2` through a method called `a()`, and they check for retained fragments with `Qk.c_2.a(...)`. Anyone reading or debugging injection has to guess what these do. The wanted outcome is that every one of these fragment bases uses the readable Hilt-style contract and precondition helper. Behaviour must stay exactly the same: the lazy component is built once, and injection still happens only once per attach.

Right now `HiltBaseFragment` implements `Qk.b_2`, and its override of `a()` lazily builds a `ComponentManager` with double-checked locking on a volatile field. Both `onAttach` overloads call `a()`, cast the result to `DalleLorTripFragmentInjector`, and inject `DalleLorTripFragment` once, guarded by the `injected` flag. The activity overload also calls `Qk.c_2.a(condition, message)`. The condition is that `contextWrapper` is null or that `ComponentManager.findActivity(contextWrapper)` is the incoming activity. If it fails, the "Hilt Fragments should not be retained" message is raised. Nothing is broken here. The problem is that the names say nothing about purpose, and the same pattern is copied across several fragment bases.

I plan to switch to `app.hilt.internal.GeneratedComponent`, with its method `generatedComponent()`, and to `app.hilt.internal.Preconditions.checkState`. I prefer that to adding local wrapper methods or a shared helper class inside each fragment. Those readable types are what the code is really using, and the sibling bases (`HiltDriverDetailsFragment`, `BaseHiltFragment`, `HiltFragmentBase`, `InjectableCouponListFragment`) should move the same way so they stay identical in shape. `checkState` has to keep the same semantics as the old `c_2.a`: it throws on a false condition and passes the message through unchanged. The condition expression and message text stay as they are.

Everything that calls `a()` on these fragments, or casts them to `Qk.b_2`, probably lives elsewhere too, for example component lookups that walk up from a fragment. Those callers still need a check, because the method rename breaks them at compile time. A test should confirm three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, injection runs exactly once when both `onAttach` overloads fire. Third, reattaching with a different activity still throws with the same message.